When the tower game's cancel hint panel shows, its tap sound keeps playing after the game screen is paused or left, because it is not tied to that screen's sounds. The sound should pause and stop along with the screen's other sounds.

Right now TowerCancelHint builds its AnimatedMessagePanel with a sound made by calling forActor on crazyTapSounds[1] against context.content.dialogs. That is a context-wide dialogs object, not something the TowerGameScreen owns. So when the screen pauses or stops its audio, this panel's sound is left alone. The screen has its own sfxContext, and binding the sound there puts it under the same pause and stop control as the screen's other effects. I'll bind through bind(sfxContext) and not keep forActor. The panel constructor probably now takes an array of sounds, so I'll wrap the single sound in arrayOf. It looks like the constructor change also moves the click target, so the CancelHintClickListener goes on panel.dialog and no longer on panel.dialog.table.

Other places that build AnimatedMessagePanel or call forActor still need a look to match the new signature. A test should check that pausing or stopping the screen's sfxContext also stops the hint sound. It should also check that a click anywhere on the dialog still cancels the hint and marks towerInfoSeen.